In an open chat, dragging a finger vertically to scroll the history can do more than scroll: after the release the screen may switch away to another chat. A vertical drag should only scroll the conversation and leave the same chat on display.

In ChatCanvas, the drag handler compares the pointer's travel with pressY. Past 20 pixels down it ORs 8 into pointerState and sends the key for getKeyCode(6). Past 20 pixels up it ORs 2 and sends getKeyCode(1). In both cases it then resets pressY. The scrolling itself looks correct. The trouble is probably the bits. 8 and 2 likely overlap with flags that the release handling reads as a gesture to switch chats, so a plain scroll ends as a switch. I still need to check pointerReleased to confirm which bits it tests.

The smallest fix is to mark scrolling with bits nothing else reads: 4 for down and 32 for up. I would not add special cases in the release path. To the test for job 13 I add a drag down from (40,60) to (40,100), a release, a short wait, and a check that the same ChatCanvas is still current. The upward case probably deserves the same check.